Every call site that fetches a component API through ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class) also casts the result to that same interface. The class argument already states the type, so the cast repeats it. This clutters menus, feed, login and URL configuration code, and it can hide a real mismatch between the interface being cast to and the class passed in. Callers should be able to pass the interface class and get back a value of that type with no cast. Null results for absent components and all behaviour should stay exactly as they are.

In MenusLiveModel, every lookup follows one pattern: call getComponentAPI with a ComponentAPIKey and an interface class, then cast the result to that same interface. This happens in addExtraItemsForInternalBuilds for IApplicationComponentAPI, in getSynonymsToAppend and getApplicationKeys for IMyChartRefComponentAPI, and in the home page branch that builds the getMenus request, where both interfaces are fetched one after the other. FeedLiveModel, LoginFragment and URLConfigurationWebServiceAPI follow the same pattern with the same interfaces and with IMyChartNowComponentAPI, IMessagingComponentAPI and IDeepLinkComponentAPI.

The casts exist because the caller has no type guarantee from the provider beyond what the cast asserts. Since the class object is passed anyway, the natural fix is for getComponentAPI to be typed on that class argument and return an instance of it. That work belongs to the provider and probably to other files I still need to check. Once the return type follows the class argument, every cast is redundant and can simply be dropped.

I prefer this to wrapping each interface in its own typed helper, such as a getMyChartRefAPI() accessor. That would mean one method per component, and the pattern would keep growing with each new component. Keeping the key and class pair at call sites also leaves the existing null checks readable as they are. I also want to avoid suppressing the redundant cast warning, which keeps the noise and the risk of a mismatched cast.

Behaviour has to stay exactly the same. Most sites already test for null before use, for example appComponentAPI != null && appComponentAPI.isTestEnvironment(), or myChartRefComponentAPI != null before getOrganizations(). Casting null never threw, so removing the cast changes nothing when a component is absent. In LoginFragment, Optional.ofNullable around the lookup now infers Optional<IDeepLinkComponentAPI> directly. That keeps the IDeepLinkComponentAPI::clearDeepLinks method reference valid without the cast and the extra parentheses. The getMenus call inside the HOME_PAGE branch uses both lookups exactly as it does today. Removing the casts alters neither its arguments nor its order.

One thing to watch is whether any caller passes a class that differs from the variable's declared type. Under the typed signature that becomes a compile error instead of a runtime ClassCastException, which is the desired outcome but may surface a stray site. I also need to search the whole project for remaining casted lookups, including multi-line ones like the split call in performFeedItemAction, so the cleanup is consistent. Raw or wildcard uses of getComponentAPI outside these files probably still need adjusting too.

For testing, the main check is that the project compiles with no casts left and no new unchecked warnings. Beyond that, the existing behaviour should stay covered. addExtraItemsForInternalBuilds should leave the map unchanged when the application component is missing or is not a test environment. getApplicationKeys should return the organizations when the MyChartRef component is present and fall through otherwise. A provider test should confirm that getComponentAPI returns the registered instance typed as the requested interface, and returns null for an unregistered key.